The stories list screen is written against member names that are unclear and hard to follow. Its base class is `l`, the sectioned adapter is `c_2`, and the calls are things like `a(toolbar)`, `o().d(false)`, `b_4.b()` and `f.clear()`. Nobody can tell what the screen does without looking up each one, and it reaches straight into adapter internals. The screen should be written against the documented public API of the AppCompat and sectioned-adapter libraries, like the other activities being brought in line. Its behaviour must stay the same: toolbar without a title, a following strip, and section rows that rebuild on resume.

Today `StoriesListActivity` extends `l` and holds its vertical list adapter as a `c_2`. In `onCreate` it calls `a(toolbar)` and then `o().d(false)`. From the context, these probably install the toolbar as the support action bar and switch off the title display. When a feed arrives it calls `storiesAdapter.a(storyType, new PosterRowAdapter(...))`, which adds a named section, and then `storiesAdapter.b_4.b()`. That second call reaches into a field to fire what is probably the data-changed notification. `onResume` hides the list and calls `storiesAdapter.f.clear()`, which empties an internal collection that is probably the section map.

None of these names say what they do, and two of the calls reach past the adapter's own methods into its fields. I want every one of them mapped to the public method the library documents. `l` becomes `AppCompatActivity` and `c_2` becomes `SectionedRecyclerViewAdapter`. `a(toolbar)` becomes `setSupportActionBar`, and `o().d(false)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(false)`. Section adding becomes `addSection`, the notification becomes `notifyDataSetChanged()`, and the reset becomes `removeAllSections()`.

Clearing `f` by hand could be kept, but it depends on a field layout. `removeAllSections()` says what it means and lets the library keep its own bookkeeping consistent. Calling `notifyDataSetChanged()` on the adapter is the proper entry point, rather than poking its observable directly.

The `onResult` callback casts `result` to a `LinkedHashMap` of lists. The cast is unchecked and generics are erased, so changing the value type to `ArrayList<Video>` changes nothing at runtime; it only matters at compile time. I am changing it because what the following feed builds, and probably what `StoryGroupAdapter` takes, is `ArrayList<Video>`. I still need to confirm that against the loader and that adapter's constructor. If the feed ever delivered another `List` type, the failure would surface later, at the first `ArrayList` use, rather than at the cast.

`getSupportActionBar()` can return null if the theme supplies no action bar. That is no worse than `o()` was, since `setSupportActionBar` runs first. The same migration has already been made in `SearchActivity`, `FriendsActivity` and `ChannelActivity`, and is needed in any other screen still on these names. A test or manual check should confirm several things:
- The toolbar shows no title and the logo stays clickable.
- Resuming twice leaves no duplicated section rows.
- The horizontal strip is `GONE` when the following feed is empty and visible otherwise.
- Tapping a poster row starts `StoryPlayerActivity` with a `STORIES` extra holding a `Playlist`.